The acceptance-acts viewing test reaches the acts screen by building the activity straight from its intent. A user never gets there that way: they log in, open the "other" group on the main screen and tap the acceptance-acts tile. The test also stops once it has counted two thumbnails in the task's photo gallery. It never checks that those thumbnails show the pictures the server actually serves. The test should follow the real entry path and confirm that each photo is fetched from its address and drawn from the returned bytes, so that breakage in navigation or image loading is caught.

Right now viewSubmittedActAndItsPhotos calls openActs(). That builds AcceptanceActsActivity from getIntent(context) and idles. The test opens act 1001, goes to task 11's photo gallery and, for the photos, asserts only that the thumbnail container has two children. So it would still pass if the tile on the main screen were missing or wired to the wrong intent. It would also pass if the ImageViews stayed empty or loaded from the wrong URL.

For the entry path I'm adding openActsFromTile() in ActsScreenTest instead of changing openActs(). Other tests probably still want the direct launch. The new helper first blanks the token so the launcher shows the login screen. It then logs in through Screens.logIn, taps the "other" group label and the tile named by ANetTask.statusNameList[State.ACCEPTANCE_ACTS]. Finally it builds the activity from the intent the main activity actually started. This test then calls that helper, which checks the real wiring and leaves the rest of the suite alone.

For the photos, counting children isn't enough. Image loading is asynchronous, so I have to wait until both thumbnails hold a BitmapDrawable; checking right away would be flaky. After that I assert that the server recorded a GET for each photo address under act-1001/task/11/photos, sign-1.jpg and sign-2.jpg. That pins down both which act and task are requested and the file names. I also compare the top-left pixel of each bitmap, masked to RGB, with Images.COLOUR. That proves the drawable was decoded from the seeded plain pictures and not from a placeholder. The masking ignores alpha, in case the decoder sets it differently. The same idea is probably worth carrying into the other photo tests: wait for a drawable there, and check that the downloaded hint files decode as images.